The af_endLoading AppsFlyer event leaves out app_id whenever no user object exists yet, such as on a fresh start before login. It should always report which app finished loading, so that analytics can attribute every end-of-loading event to its app, logged in or not.

Today the end-loading tracker builds a values map with the content id set to appLabel and the device id. Only inside the branch where UserManager has a user does it overwrite the content id, add the username, and add KEY_APP_ID with appId. A comment there even says app_id is sent only when a user object exists. So the app id, which is known no matter who is signed in, is missing from every event fired before a user object exists. That means exactly the first-launch events we most want attributed.

The fix is to put appId into the map unconditionally, next to the device id, and drop the copy and the comment inside the user branch. The user-dependent fields stay where they are, because they really do depend on the user. A test should fire af_endLoading with no user and check that app_id is present. With a user, app_id should still be present, along with the username and user id when logged in.